The deferred-action coroutine that launches work only when enabled is typed against short, unclear names for its base class, function interface, continuation, scope, captured state and unit value. Nobody reading it can tell what it extends or what it holds, and it does not line up with the sibling coroutines in the app that run focus and scope work. I want it expressed in the standard Kotlin coroutine, Compose focus and kotlinx scope types, with unchanged behaviour, so it reads and links consistently with the rest.

DeferredActionCoroutine is a two-argument suspend lambda. Its constructor captures an enabled flag, a state object and a scope. create ignores its first argument and builds a fresh instance with the same three values. invoke casts its arguments, calls create, then runs invokeSuspend with the unit value. invokeSuspend calls CommonUtils.launchInScope with the state and scope only when enabled, and returns unit either way. The trouble is that every type is spelled as an unclear short name: O9.SuspendLambda, X9.Function2, M9.Continuation, l0.q_2, app.task.CoroutineScope and I9.Unit. The sibling lambdas (ResetScrollEffect, SubmitSuspendLambda, PlayerStateCollector, ClearLogsJob) are moving to kotlin.coroutines.internal.InterceptedLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, androidx.compose.ui.focus.FocusRequester and kotlin.Unit.INSTANCE, so this class should match them.

I am only swapping the types and keeping the control flow exactly as it is. That covers the enabled check, the argument order of the constructor and create, and the unit return. The field keeps the name scrollState even though its type becomes FocusRequester. Renaming it would touch every caller, so that can wait. The I9.ResultKt import and the rest of invokeSuspend need a look to confirm they still resolve. CommonUtils.launchInScope probably has to accept a FocusRequester and a kotlinx CoroutineScope by now, and I still need to check that, along with any callers that build this class with the old types.

A test should build the coroutine with enabled true and check that launchInScope runs once with the captured requester and scope. With enabled false it should check that nothing runs. In both cases invoke should return kotlin.Unit.INSTANCE, and create should yield a new instance that carries the same flag, requester and scope.